The card-pile interface that all the solitaire games implement has method names that say something other than what the methods do. The stock's "accepts" deals a card when clicked, its "can take" shows a toast with the stock count, "has hidden cards" really decides whether a pile gets laid out again, "get location" gives per-card run lengths for spreading a pile, and "get card position" gives the range of cards a drag would pick up. Every reader and every new game has to relearn this. The methods should be renamed to match their real jobs, with no change in behaviour.

In the view, layoutCards re-places only the anchors whose hasHiddenCards returns true. expose calls getLocation and treats a positive entry as the number of cards grabbed from that index, with null meaning nothing to expose. The drag code calls getCardPosition to get a (start, count) pair. A click calls accepts, and a long click calls canTake, and both call layoutCards when the result is true. The implementations already admit the mismatch in their comments. The Klondike and Forty Thieves stocks say that "accepting" a card means dealing, and that cards are never taken from the stock. The tableau anchors "accept" every card only so they can call expose.

The cause is simply naming. These methods are really event handlers and queries for the view, but they carry the names of drop rules. I rename them on the interface and in every implementation: one for click, one for long click, one for "needs layout", one for run lengths, one for drag range. I could add new, well-named methods and leave the old ones as wrappers, but that gives each anchor two names for one thing and keeps the confusion alive. A plain rename keeps the interface the same size. I also rename the place parameters to cardWidth and cardHeight, since the view passes exactly those, and I give findInsertIndex's list a neutral name.

Behaviour must not change. Null from the run-lengths method still means nothing is exposed. Null from the drag range still means no drag. The stock's long click still returns false, so there is no relayout after the toast. The tableau click still returns true after expose. I also reword the comments so they describe clicks and drags rather than accepting and taking.

The Klondike, Forty Thieves and FreeCell anchors all need the new names. Other games, the abstract base classes, and any other callers of these methods probably need them too, and I still need to check those so that nothing fails to compile or keeps a stray @Override. Tests should pin down the unchanged behaviour: clicking the stock deals, a long click on it returns false, expose does nothing when run lengths are null, and a Forty Thieves pile can only have its top card dragged, with a count of one.